On the skin preview screen, tapping download asks for storage permission, but granting it does not start the download. When a download does start and fails, for example because the skin address is unreachable, the loading indicator stays on screen forever and the user gets no message. The 3D rotation loop also keeps running after the screen is closed, and turning rotation off and on quickly can make the model spin faster. The download should begin once permission is granted. A failure should hide the loader and show "Download Failed". Rotation should stop cleanly.

In the permission-result path, the branch with missing permissions goes back through the Dexter check. The other branch, probably the one where everything was granted, does nothing, so the user has to tap download again. I'll add an else branch that calls SaveImage with Config.selectedSkin.getSkin(). That goes through GetBitmapFromUrl, which shows the loading view first. The callable there returns null on IOException, and RxJava 3 turns that into an onError. Right now onError only logs, so the loading view never goes away. I'll hide R.id.loading there and show a "Download Failed" toast. This catches both network failures and exceptions thrown by the callback. I'll also disconnect the HttpURLConnection once the stream is decoded. I'll update the stale comment that says the loader stays visible.

The rotation runnable re-posts itself while EnableRotation is true. Nothing clears that flag when the activity is destroyed, so the loop can keep going. Setting EnableRotation to false in onDestroy lets the next run return without re-posting. The toggle button also has a problem: it posts a new run after 10 ms no matter what is already queued. Turning rotation off and then on before the old run fires leaves two loops running. Calling handler.removeCallbacks(runnable) before posting keeps exactly one loop. I'm keeping the flag-based shutdown rather than only removing callbacks in onDestroy, because the runnable already checks the flag.

Tests should cover a few things. Granting permission with an unreachable URL should make the loader visible. Once the failure comes in, the loader should be gone and the latest toast should read "Download Failed". After finish and onDestroy, the model should not rotate over a short wait.